The map-tracking task calls the caller's project id "topic" and calls the fixed "mqs_phone" value "category". The tracker's engine, and the records it holds while the device cannot use the network, call these two values project id and topic. The task should use the same names so that a reader cannot swap them. It should also log through the shared logger in the util package.

Today TrackMapTask stores its fourth constructor argument in a field named topic and hard-codes "mqs_phone" into a field named category. It then calls engine.upload(topic, category, eventName, payload, extras). The engine's upload takes (projectId, topic, eventName, data, attributes). When the network is not allowed, it hands the same pair to SaveNetAccessDataTask. FlagHolder.flush later reads those held records back by the keys "projectid" and "topic". So the values already land in the right slots by position. Only the names here disagree, and that invites someone to pass the fields in the wrong order later. I could rename the engine's parameters to match this class instead. But the held-record keys and the message path already use projectId and topic, so this class is the one out of line. I will rename the fields to projectId and topic, keep "mqs_phone" as the fixed topic, and pass them in that order. The constructor's parameters stay the same, so callers need no change.

I also have to switch the Logger import to util.Logger, which FlagHolder already uses. I should check whether other tasks in this package still import the old logger. A test should pin down two things. First, a task built with a given project id calls upload with that id first and "mqs_phone" second. Second, when the network is not allowed, a held record flushed later comes back with the same project id and topic.